The push receiver decides how to handle an incoming message by comparing its msg_type against the bare strings "1", "2" and "3". Nobody reading it can tell which type means information, news or system messages. I want these checks to use the project's shared, named message types so the intent is clear and the values live in one place.

Right now, when the extras JSON has a msg_type field, the receiver logs it and compares it with string literals "1", "2" and "3". Each match leads to a branch that is still empty. The checks work, but the meaning of each number is only in someone's head, and any other code that cares about these types would have to repeat the same literals. I'm switching the comparisons to ReceiverConstants.JPUSH_TYPE_INFORMATION, JPUSH_TYPE_NEWS and JPUSH_TYPE_SYSS. No other file changes, so these constants should already exist there, but I still need to confirm they are Strings holding exactly "1", "2" and "3" in that order.

I'm keeping the comparison as constant.equals(value), as the literal-first form already does, so it cannot throw a NullPointerException. I'm not changing the if/else structure, the parsing or the empty branch bodies. The only thing that changes is what each branch compares against. A test should feed payloads with msg_type "1", "2" and "3" and check that each one reaches the matching branch. It should also check that an unknown value falls through all three.